The exchange's VAST video downloader relies on its own cache, connection-opening and stream-closing helpers. The exchange's new request and tracking code needs the same kind of work done. The result would be two sets of helpers that can drift apart, for example in connection timeouts or in how the cache is queried. The downloader should use the same shared cache and networking helpers as the rest of the exchange. Its behaviour should stay as it is: skip already-cached videos, download, store, and report the result.

Today VideoDownloader runs on a cached thread pool. It initialises VideoCache and treats a URL as cached only when the cache has the key and the stored path is non-empty with the file still on disk. Otherwise it opens a connection through HttpConnector and wraps the input stream in a BufferedInputStream. It hands the stream to VideoCache.put and reports that boolean to the callback. Any Exception or Error is logged and reported as a failure. The finally block closes the stream via StreamUtil and disconnects.

The new AdRequester needs a way to open connections and copy streams, and the cache package now holds shared helpers for that. I'm pointing the downloader at the cache package's helpers. CacheService replaces VideoCache for init, put, the existence check (contains rather than containsKey) and getFilePath. HttpUtils replaces HttpConnector, and IoUtils replaces StreamUtil. I prefer this to keeping the old classes alongside, because then the two callers would silently diverge. HttpUtils sets a 10-second connect and read timeout. Whether HttpConnector used the same values still needs a look, since a change there would alter download behaviour on slow networks.

The control flow stays the same. This includes the early return for cached videos, the status check after opening the stream, and closing plus disconnecting in finally. Before removing the old helpers, I still need to check any other callers of VideoCache, HttpConnector or StreamUtil. Tests should pin down three things. A URL whose cache entry has an empty path or a deleted file is downloaded again. A successful download reports the value returned by CacheService.put. A thrown exception reports false and still closes the stream and disconnects.